Config generation for a line range is wrong in two ways. First, with no base object, the modem enable and modem autoconfigure commands are emitted when those features are off and skipped when they are on, so fresh configs come out inverted. Second, the line-range string joins start and end with a slash. It should use a space, with the location and a slash before the end value when a location is set. The generated commands must match what the device expects.

When there is no base object (bObj is null), the command builder emits the "modem" sub-command for enable only if _modemEnable is false. The same goes for autoconfigure and _modemAutoDiscovery. That looks backwards. With no prior state, a command is needed only when the feature is turned on. Emitting it when the flag is false probably produces a "no" form that is redundant at best, and an enabled feature never gets configured. So I flip both null-base conditions to test the flag directly. The comparison branch against bObj stays as it is, since it already fires on any difference, and the inner negation for the disabled case still handles that path.

For the range text, the end is currently appended as "/" plus _end. The device syntax evidently wants a space before the end. When _loc is non-null and non-empty, the end should be prefixed with _loc and a slash. An empty or null location gives just the space and the end. Tests should cover fresh configs with each flag on and off, and range formatting with a null, empty and set location, plus start equal to end.